The readable-texts test for issue 22 gives false alarms. It walks the tour, the tabs, a business and the settings, and fails if any visible text equals a resource name with underscores turned into spaces. Every id in the project counts, so a real label that happens to match some unrelated view's id is reported as a resource-name leak. The test should still catch texts that are a string resource's name, and texts that are the id of the very view showing them. Ordinary words that match an id elsewhere should no longer fail it.

Today `screensShowWordsNotResourceNames` gathers every visible text through `look`, which calls `visibleTexts` on each screen's decor view. At the end it builds a set of "names" from both `R.string` and `R.id` fields that contain an underscore, each run through `spaced`. It fails on any shown text found in that set, minus the `ownWords` strings, which are exempt because their names match their own text by design. The `R.id` half is the trouble. Ids cover every view in the app, so the pool of spaced phrases is large, and an ordinary label on one screen can match an id that belongs to a different view. The test then calls correct text a leaked resource name.

A broken screen that shows an id does so on the view carrying that id: the text is the view's own id entry name with spaces. So I want to keep the global comparison for string names only and check ids one view at a time. I considered adding more words to the `kinds` or `ownWords` exemptions, but that only patches each collision as it turns up. Tying the id check to the view that owns the id removes the whole class of collisions.

To do that I need a walk over the view tree while the screen is still alive, inside `look`, next to the `visibleTexts` call. That means `spaced` must be defined earlier, before `look`, instead of at the end. The walk skips views that are not shown and recurses into `ViewGroup` children. For a `TextView` it reports the text when the view has a real id (`id > 0`, which rules out `NO_ID`), the text contains a space, and the text equals `spaced(getResourceEntryName(id))`. The space check keeps the same idea as the underscore filter on names: a single-word id such as "title" shown as "Title" is not flagged. `getResourceEntryName` throws for generated ids that have no resource entry, so I wrap it in `runCatching` and treat a failure as no match. The results go into a separate `ownIdTexts` list.

The `ownWords` exemption still applies only to string names. A text that equals its own view's id has no string resource behind that match, so I report it directly. The final assertion compares an empty list against the string-name hits plus `ownIdTexts`, with duplicates removed. The message still lists the offending texts.

The test should fail when any shown text reads as a string's name or as its own view's spaced id. It should pass when a label only happens to match some other view's id. The doc comment needs to say this narrower rule. No other code has to change.